The LED device class no longer lines up with the rest of the app. It imports power-state and mode types from a package that the other code has moved away from. It calls the BLE service, intent-filter and UUID helpers by names that the surrounding code no longer uses, and it uses a timer switch-state type that the timer screens don't use. The result is that the device layer is out of step with everything around it. I want it consistent again, with behaviour unchanged, so the app builds and the notification handling can be exercised from unit tests.

`LedDevice` is the per-lamp object. It registers a broadcast receiver in both constructors and builds fixed byte commands: colour, warm white, power, modes, timers and date/time. It sends them through `BleManager.writeBytes` and turns on notifications through `writeFlag`. Every write names a service UUID and a characteristic UUID from `BleUuid`. Today those are `WRITE_SERVICE`/`WRITE_CHARACTERISTIC` for commands and `NOTIFY_SERVICE`/`NOTIFY_CHARACTERISTIC` for notifications. It takes `PowerState` and `SystemModeType` from `com.lanlabex.zilight.model`, and it sets timer on/off through `SwitchState`.

Code nearby has settled on other names. `DeviceScanReceiver` imports `PowerState` from `com.lanlabex.zilight.mode`. The mode enum in that package is called `SystemModeType`. `TimerInfoAdapter` compares `timer.getState()` with, and `TimerPowerSwitchListener` passes to `timer.setState()`, a `PowerState.ON`/`OFF` that is probably the timer's own type, not `SwitchState`. So the fix is to bring this class into line with those names. Its logic stays as it is. The imports move to the `mode` package. The intent filter comes from `ZiBleService.createIntentFilter()`. The UUIDs take names that match the GATT short IDs: `SERVICE_FFE5`/`CHARACTERISTIC_FFE9` for writes and `SERVICE_FFE0`/`CHARACTERISTIC_FFE4` for notify. I still need to check that `BleUuid` has those constants and that they hold the same UUIDs the old names held. A mismatch would quietly send commands to the wrong characteristic.

The awkward part is the name `PowerState`. `LedDevice` lives in `com.lanlabex.zilight.entity`. The timer on/off type seems to be `com.lanlabex.zilight.entity.PowerState`, while the device power state (`ZiPowerStatePowerOn`/`Off`) is `com.lanlabex.zilight.mode.PowerState`. An explicit import of the `mode` one shadows the same-package type. So in `sendTimers` and the timer-parsing branch I spell out `com.lanlabex.zilight.entity.PowerState.ON`/`OFF` in full. Renaming one of the enums would be cleaner in the abstract. But the timer screens already use that name, and renaming would spread the change across files that are otherwise settled. Writing the full name in this one class is the smallest consistent fix.

I'm also making `handleNotification` package-private instead of private. The app's managers are static singletons. A Robolectric base class now resets them and binds `ZiBleService` for each test. A test in the same package can then feed reply frames to a `LedDevice` and check the state it parses, without mocking the BLE callbacks. Nothing outside the package should call it, so widening it to package scope is enough.

The byte layouts stay exactly as they are. The speed scaling stays too: `31 - speed * 0.29` for system modes and `32 - speed/100*30` for custom modes. So do the rule where a weekday of 0 bumps `forwardCmd[2]`, the 7 substituted for Sunday in the date command, and the parse rule where `onetimer[8] == 0` means off and clears colour, brightness and mode. Both constructors still register the receiver, and the comment about it staying registered until finalize still holds.

Tests should pin down the things that could regress without anyone noticing. With command set to `ZiCmdBleGetState`, a state reply through `handleNotification` should update the device and be read as proof of connection. A timer frame whose mode byte is 0 should parse as the entity `PowerState.OFF`, and a non-zero byte as `ON`. `sendGetState` and the power commands should write to the FFE5/FFE9 pair, and `sendEnableNotify` should go to FFE0/FFE4.